The method for requesting switchable suppliers takes an argument named `shopid`, yet the value is sent as `passport_id`. Callers are misled about what to pass, and a comment exists only to explain the mismatch. The argument should be named for what it really is.

Right now `requestSwitchableSupplier` accepts a `shopid` string and, when it is not empty, puts it into the `TreeMap` params under the key `passport_id` before posting to the switchable-supplier endpoint. When it is empty, the key is left out. The comment is there to warn readers that the name and the key differ and that an empty value is omitted, which shows the parameter name itself is the problem. Someone reading the signature could reasonably pass a shop id and get the wrong supplier list.

I'll rename the parameter to `passportId` and cut the comment down to the part that still says something useful: the value goes out as `passport_id` and is omitted when empty. Renaming the request key to match `shopid` is out, since the server expects `passport_id`. Behaviour stays the same, and Java parameter names don't affect callers at compile time. Still, call sites probably need a look to confirm they already pass a passport id rather than a shop id. A test should check that a non-empty value is sent as `passport_id` and that an empty value leaves the key out.